When the reservation is switched on in the health pot dialog, the reserve hour and minute fields can still show an earlier time. They should start at 00:00. The confirm and cancel listeners of the reserve-time picker are also being renamed, and this screen has to keep working with the new names.

Today showReserveTimeDialog builds the picker dialog and sets its layout only after show(). It sets the title to "预约时间" and binds the buttons boot3 and boot2 to ReserveConfirmClickListener and ReserveCancelClickListener. Nothing in the class puts reserveHourView and reserveMinView back to a known value, so turning the reservation on shows whatever they last held. I'll add a small package-private method that sets both views to "00". Setting the text directly is simpler than going through the picker. It matches how the views are shown elsewhere, where hours and minutes are two-digit text.

The code that switches the reservation on, probably tied to reservesetting, still needs a look so that it calls this reset. In the same pass, the confirm and cancel listener classes become ConfirmClickListener and DismissClickListener, and this file's references follow. Their behaviour shouldn't change. A test should pin down three things. Switching the reservation on shows 00 and 00. Confirm still applies the picked time. Cancel only closes the picker.